The payment request classes look up their services through `ServiceCenter.getSvc`. Other code uses a different lookup name for the same thing, and some files still call `a`, `i`, `b`, `h` and similar single-letter forms. Service lookups in the pay functions and their neighbours should all use one clear, consistent name, so the code is readable and matches the service-center API callers are meant to use.

In this base class, `getServerUrl` asks the exchange module for the configured pay URL. `getTraceId` asks `ILiveInfoForPay` for the live id and, when that id is not -1, asks `IHuyaReportModule` for the join-channel trace id. Each call goes through `ServiceCenter.getSvc`. I want these calls to use `ServiceCenter.getService` instead, with everything else left alone. The URL fallback, the `FP.empty` checks and the case-insensitive "null" filtering keep behaving exactly as they do now.

A wrapper or alias would keep both names alive, and the point is to settle on one, so I am renaming at each call site. The subclasses need the same edit: RechargePackage, IsForbidYBPay, GetGuardPayInfo, GetPayInfo and QueryGuardPayResult, and so does DoMoneyPay. RechargePackage also swaps `MapEx.b` for `MapEx.put`. I still need to check that `getService` exists with the same semantics and that every remaining `getSvc` caller has been found. Tests should confirm the request URL and trace id are unchanged: the default URL when nothing is configured, and an empty trace id when the live id is -1 or the reply is "null".